Event handlers across the app open and close dialogs by bare integer IDs such as 0 and 1. A reader cannot tell which dialog is meant, which makes mismatched close calls easy to write. Each call should say clearly which dialog it targets.

In this handler, once the add-goods response arrives, the code sets up the sync toast and then calls activity.closeDialog(1). Going by the other handlers, 1 is the sync dialog and 0 is the processing/loading dialog. MyStockEventImpl even carries a comment explaining that dialog 1 is closed there, unlike dialog 0 elsewhere. That comment exists only because the number doesn't say what it is. I want the call sites to use the named constants on SystemBasicActivity, Syn_Dialog and Process_Dialog, so the intent is readable and a wrong ID is easier to spot.

This is a pure rename, and the constants must keep the same values so behaviour doesn't change. I'll confirm in SystemBasicActivity that Syn_Dialog is 1 and Process_Dialog is 0. In this file that means an import of SystemBasicActivity plus the one call. The same swap applies to every other event implementation that passes literals to showDialog or closeDialog. A test would check that the add-goods path still dismisses the sync dialog.